BL lookups across the codebase use bare numeric form IDs such as 4002, 7002 or 6003. Nobody can tell which form or BL these numbers mean, and a renumbered form would break silently. The lookups should name their forms through the shared form-ID definitions, with no change in behaviour.

In the address whisperer, getAdrBl fetches the company-address BL by calling ownerForm.getVoBL().getVoBL(4002) and casts the result to AdresarBLImpl. The same literal 4002 shows up in the EAN controller, in the price-list importer, in the document-check helper and in the payment-matching helper. Next to it are other magic IDs such as 7002, 7020, 6003, 11002, 1005 and 30003. The behaviour is fine, but the intent is hidden, and a typo would compile without complaint.

I'll use the central UctoFormConstants class in cz.talretro.service and refer to ADR_FIR_ID instead of 4002. That holds only if the constant really equals 4002, so I need to check its value. I'd rather use one shared constants class than a local private constant in each file, so every caller agrees on the same ID. Each file also needs the import. No test should change its result. At most, a check can confirm that ADR_FIR_ID still resolves to the AdresarBLImpl the cast expects.